Several Compose screens, including the account settings screen, declare their fill-max-size modifier with a concrete Compose layout class. That class is probably not meant for use outside the library. The screens should hold this value as a plain modifier, so they stop depending on that class and keep building and rendering as before.

In `AccountSettings`, the tab-4 branch (the category list for hiding categories) takes `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That local is only passed on to `b_2.f` with a padding of 24 to build `paddedModifier`. This branch uses no `FillElement`-specific member. So I can declare the local as the general modifier type `O.l_2`, the same type `paddedModifier` already has. Then the `FillElement` import can go.

The assigned value, and the later padding, arrangement and layout calls, stay exactly as they are, so the tab-4 layout should not change. The same pattern appears in `ChannelCard`, `AccountCardContent`, `MainScreenContent`, `AdminCardRenderer`, `InfoCardContent`, `UserFormCard`, `PaymentOptionContent` and `ChannelCardContent`, so they all change together. I still need to search the project for any leftover `FillElement` reference. A check should confirm that the project compiles without the import and that the tab-4 category list still fills the screen with its 24 padding.